AI-controlled fighters lose skill MP when they enter states that are not actually skill actions. And after an AI fighter fires a skill with no target, its counters carry over, so its later decisions drift. Skill MP should only be spent on real skill actions, and each no-target skill use should leave the fighter in a clean state.

Today stepUnit calls fighter.startAction(stateId) and then charges MP through gameMap.consumeSkillMp whenever anchorX > 0 and anchorY == 0. It never checks what kind of action was started. Any state whose anchors happen to match that pattern is billed, even one that is not a skill. My fix is to also require fighter.actionType == 0, which I take to be the skill action type, so other action types stop spending MP. I prefer this to clearing anchorX for non-skill states, because the anchor values probably drive movement or rendering elsewhere and that still needs a look.

In the no-target branch, the fighter steps into stateParams[1] and gets its cooldown from stateParams[5], but its AI counters are left as they were. I'll reset them there, the same way the fighter's counters are reset elsewhere in this class. Tests should check two things: MP stays put for a non-zero actionType with anchorX > 0 and anchorY == 0, and after a no-target skill use the counters are zero while the cooldown is still set.